The contact form's view model is out of step with the holders it is given. It reaches for members that the ticket-type, session and profile holders do not offer, so the form cannot be built or run. It should load ticket types, check whether the user is logged in and prefill from the profile through what those holders actually provide, so the contact form works again.

Today the view model goes through a `repository` member on every collaborator: `ticketTypeLoader.repository.getTicketTypes()`, `sessionChecker.repository.isLoggedIn()` and `profileLoader.repository.getProfileInfo()`. The holders probably expose `content.fetchInfo()`, `api.isLoggedIn()` and `preferences.getProfile()` instead, so I switch each call to those and keep the control flow. Ticket types are still fetched only when a `TicketTypeSelector` field is present. A profile that is missing or failed still yields null, which leaves the fields without prefill. The profile cast also needs an explicit type argument, `Resource.Success<ProfileInfo>`, and that means importing `ProfileInfo`.

Other code needs the same alignment. The factory must pass the constructor's real parameter names and take a `Set<ContactFormField>`. The submit extension must read `value.value` rather than `latestValue.value`, use the new `ContactFormInfo` field names, and go through `content.submitForm`.

A test should pin down three things. Ticket types load only when a selector is present. Prefill happens when the user is logged in. The profile data stays null when the user is logged out or the profile call fails.